The app has no way to share content to WeChat, either to a chat or to moments, and nothing in it can receive WeChat's replies to a share. Users should be able to send content to WeChat from within the app, so the app needs one WeChat connection that stays available for as long as it runs.

Right now MyApplication.onCreate stores a static context and sets up a BMapManager for Baidu maps, but it sets up nothing for WeChat. The share targets distinguish a WeChat chat (type 1) from moments (type 2). Both the screen that starts a share and whatever handles WeChat's response need to reach the same WeChat handle. A single static IWXAPI field on the application, created in onCreate next to the map manager, gives every part of the app that one instance. It follows the existing static context pattern, so I avoid building a new handle inside each activity, which would leave the response handler with no shared instance to use.

It has to be created after context is assigned, and I pass the application itself rather than an activity so no activity is held past its life. The sharing UI, the response handler and the manifest entries are still to do. The tests should check that wxApi is non-null once the application starts and that a share probably tells the server the chosen type.